The address book presenter still uses a set of unclear short type names for its reactive plumbing, such as `z`, `b0_2`, `e0_2`, `b_2` and `a_2` from packages like `fc`, `gd` and `ic`. It also takes its error string from `res.Strings` and its `StringUtils` from `common`. Neighbouring presenters are being moved onto the standard RxJava 2 and Android schedulers types and onto the app's `R` resources. This presenter should be moved the same way, so it reads clearly and builds against the same libraries. Its loading behaviour, threading and error handling must stay exactly as they are.

The presenter builds its streams from types whose names tell me nothing. `z.create` builds the observable for the public-user search. `b0_2` is the emitter passed into `queryPublicUsers`. `e0_2` is the source returned by `inflateAndQueryDepartment`. `b_2.io()` and `a_2.mainThread()` pick the worker and UI threads. In all three query paths (search, next department page and initial department load) the pattern is the same: subscribe on the io scheduler, observe on the main thread, and hand the result to an observer that updates the view. Every `onError` shows `Strings.load_err_try_later` as a toast and clears the loading state.

The problem is naming and dependencies, not logic. Other presenters already import `io.reactivex.Observable`, `ObservableEmitter`, `ObservableSource`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. They read strings from `ak.im.R`. They take helpers from their real packages, for example `ak.im.utils.StringUtils`. If this file keeps the old names, it probably stops compiling once those old aliases stop being provided. At best it stays the odd one out.

I will map each alias to the library type it stands for and change nothing else. `z` becomes `Observable`, `b0_2` becomes `ObservableEmitter`, `e0_2` becomes `ObservableSource`, `b_2` becomes `Schedulers` and `a_2` becomes `AndroidSchedulers`. The three `Strings.load_err_try_later` references become `R.string.load_err_try_later`. I am not taking this chance to restructure the streams, for example by merging the three subscription blocks or swapping `create` for `fromCallable`. A pure rename keeps the review trivial and keeps behaviour identical.

Some details need care. `queryPublicUsers` must still emit exactly once and then complete, because the comment above it promises at most one `onNext` per subscription. Search pages still count from 0 while department queries start at 1. The `departmentId <= 0` branch still inflates the organization tree before querying page 1. The error-state call `view.setLoadStatus(3, null, 16842960L)` stays as it is.

Other code has to agree with these names. The assignment to `Observable<DepartmentInfo>` and the chained `subscribeOn` calls only type-check if `UserManager.queryDepartment` now returns `io.reactivex.Observable`, so that signature needs a look. `view.showToast` must accept the int id that `R.string` yields, and `load_err_try_later` must exist in the app's string resources. `StringUtils` must really live in `ak.im.utils` with the methods this file calls. I will drop the now-unused `res.Strings` import and leave `observer.BaseObserver` untouched.

Testing should pin down that nothing observable changes. A presenter test with a fake `AddressBookView` and trampoline schedulers should check the following. A search delivers one result and completes. A department load with `departmentId <= 0` calls `inflateOrganizationData` before querying page 1. A positive id queries that department directly. On error, the toast receives `R.string.load_err_try_later`, the querying dialog is dismissed and `loading` resets to false. Beyond that, a clean compile of the module is the main check that every alias was replaced.